The TIFF image info object has a public field called `predictor`, but it is filled from the ExtraSamples tag, not from the Predictor tag. The strip reader and the colour decoder then pick converters by checking this field against 0, 1 and 2, and their comments also talk about "predictor" values. Anyone reading this code will think the converter choice depends on horizontal differencing when it really depends on how extra channels, such as alpha, are meant to be read. The field name and the comments should describe what the value really is. Decoding results must not change.

`TiffImageInfo` sets its final `predictor` field from `tags.getExtraSample()`. In this reader, the RGBA-style converter factory reads that field. With a value of 1, four or more channels, the first four at 8 bits and a total depth of at least 32 bits that is a whole number of bytes, it builds a `ByteChannelPredictor`. A value of 0 takes a similar path, with a `ChannelBitsPredictor` fallback. A value of 2 needs more than four channels, and the first five must be 8-bit. The two three-channel factories only return a converter when the value is 0. Every one of these branches, and the comments above them, uses the word "predictor". So the code says one TIFF tag while it really uses another. That is the whole problem: the behaviour is consistent, and only the name is wrong.

I want to rename the field itself, not just fix the comments or add a second, correctly named field next to it. A duplicate field would leave two names for one value, and someone could later read the wrong one. Renaming the `final` field also helps with the edits elsewhere. Any code that still uses `info.predictor` will fail to compile, so the compiler finds every place that needs changing. `TiffColorDecoder` has several such checks, in the 16-bit RGBA path, the alpha-unpremultiply path and the CMYK/CMYKA row-reader paths, and all of them move to `extraSamples`. I will rewrite the comments in this reader to say "extra samples" with the same numbers they already give.

Some class names, such as `ByteChannelPredictor`, `ChannelBitsPredictor` and `PredictedCmykaRowReader`, also contain "predict". It is not clear whether those names also reflect the same confusion. Renaming them would spread far beyond this change, so I leave them as they are and only fix the field and the comments. Whether the real TIFF Predictor tag is applied somewhere else in the pipeline still needs a separate look. This change should not try to answer that question.

For edge cases, I must keep every comparison exactly as it is. The checks are `== 1` with `channelBits.length >= 4`, `== 0` with `>= 4`, `== 2` with `> 4`, and `>= 3` for the three-channel factories. The `& 0xffFF` masks and the `bitsPerSample >= 32` / `>= 24` and `% 8 == 0` conditions also stay. Any value other than 0, 1 or 2 must still give null here, as the comments say. Only the identifier changes, so I will make sure no condition gets reordered or merged while I edit it.

A test should check that converter selection is the same before and after the rename. With ExtraSamples set to 1 and four 8-bit channels at 32 bits, the RGBA factory should return a `ByteChannelPredictor`. With 2 and five 8-bit channels, it should return a converter. With 2 and exactly four channels, or with a value such as 3, it should return null. The three-channel factories should return a converter only for 0. It should also check that the value built from a tag set matches `getExtraSample()`.